The database role classes (the lock role, plus the device, pmnum, extNumber and lockgroup roles) each write their table name as a string literal in every query, insert, delete, update and bulk-insert call. The same name is repeated five times per class and has no link to wherever the schema defines that table. A typo, or a table renamed in one place, would silently point these calls at the wrong table. The table names should come from one shared definition, so that the roles and the schema cannot drift apart.

Today LockDbRole passes the literal "lock" to query, insert, delete and update. It passes it again to db.insert inside the bulk-insert transaction loop, which only counts a row when insert returns a value greater than 0. The sibling roles do the same with "doornum", "pmnum", "extNumber" and "lockgroup". Nothing ties these strings to the table definitions, so the risk is drift. Note that DiviceDbRole uses "doornum", which does not match its class name. That makes it an easy one to get wrong by hand.

I'll reference a named constant for each table from VdoorSQL in the core database package. That class probably already holds, or should hold, the table-creation SQL, so it is the natural single source. For lock that constant is TABLE_LOCK, with TABLE_DEVICE, TABLE_PMNUM, TABLE_EXT_NUMBER and TABLE_LOCKGROUP for the others. Each role imports VdoorSQL. Another option the code suggests is a per-class private constant, or a table-name hook on BaseDbRole. A private constant would still duplicate the schema's string. A hook would widen the change past a simple rename. Behaviour must not change, so each constant's value has to match the existing literal exactly, including the casing of "extNumber". I still need to confirm that VdoorSQL defines these constants with those exact values. I also want to check whether VdoorDbHelper's create statements use them, or are updated to use them.

Tests should confirm each constant equals the old literal. They should also confirm that a round trip of insert, query, update and delete per role still hits the same table. Bulk insert should still report only the count of successful inserts.